On foldable phones, when a message reports a new width and height (for example after folding or unfolding), the phone view handles that message, including orientation changes, with the old screen identity. It only catches up on the next message. The panel should recognise the current screen before it acts on the message.

Right now the message handler parses the message and returns early if it is null. It then checks for an "orientation_change" action and calls getNowResolution, does more handling, and writes a debug log. Only at the very end does it call getFoldingScreen with the message's "width" and "height". Whatever screen key getFoldingScreen sets therefore lags one message behind anything that reads it earlier in the same handler. getNowResolution probably depends on that key. If any of the intermediate handling returns early, the folding update may never run for that message at all, which still needs a look.

I'm moving the call to right after the null check, so every parsed message refreshes the folding state before anything uses the screen key. I could call it inside each branch that needs the key instead, but that duplicates the call and makes it easy to miss a path. The call has no effect when width or height is absent, so running it unconditionally is harmless for messages that don't carry dimensions. A test should send an orientation_change message that also carries new dimensions, and check that the resolution is computed against the new screen on that same message.